ThreeVideoPlayer reads the audio flag of each of its three MP4 recorders through a Java-style getter call, which no longer fits how the recorder exposes that value. The player's audio1, audio2 and audio3 status should read the recorder's audio flag idiomatically and must keep reporting the same values.

Right now audio1, audio2 and audio3 in ThreeVideoPlayer are computed properties that call mp4Record1.getHasAudio(), mp4Record2.getHasAudio() and mp4Record3.getHasAudio(). The recorder class is probably being moved to a Kotlin property named hasAudio, so the old getter calls either no longer compile or are just Java-style leftovers. I'll switch all three to read mp4Record.hasAudio directly. The recording1–3 properties still call isRecord(), and I'm leaving those alone; the change is only about the audio flag.

I'm keeping audio1–3 as computed getters instead of caching the value, so each read still reflects the recorder's current state, as it does now. Any other callers of getHasAudio elsewhere in the project still need a look and may need the same update. A test should check that each audio flag reports the underlying recorder's hasAudio value both before and after audio is enabled for recording.